The web view screen's binding class still refers to the old support-library data binding package, android.databinding. The rest of the app and the date-picker library are moving to AndroidX, where Bindable, ViewDataBinding and DataBindingUtil live under androidx.databinding. Mixing the two packages breaks compilation and resolution of the binding classes. This class should use only the AndroidX data binding types, so that ActivityWebViewBinding builds and behaves exactly as it does today after the migration.

Today ActivityWebViewBinding imports Bindable and ViewDataBinding from android.databinding. Its convenience methods, the three-argument inflate, the one-argument inflate and bind(View), each call the overload that takes a binding component. They pass it the result of android.databinding.DataBindingUtil.getDefaultComponent(), written with its fully qualified name rather than imported. Once the project depends on AndroidX data binding, those old types stop being the ones the runtime uses. The base class, the annotation and the default component lookup all have to come from androidx.databinding.

The fix is a package rename only. I swap the two imports and change each fully qualified DataBindingUtil reference to the androidx package. I keep those references fully qualified, as they are now, rather than adding an import. That keeps the edit minimal and matches some sibling binding classes, such as ChooseDialogBinding, which take the same approach. Method signatures, deprecation notes and behaviour stay untouched. The other binding classes in com.ww.tram.databinding get the same import swap, and any that use android.support.annotation NonNull or Nullable move to androidx.annotation. I still need to check the Gradle setup and any remaining android.support references elsewhere. A test should just confirm that inflating and binding activity_web_view through the default component still returns a working binding.